The instrumented tests can only check the logged-out start: the app shows the login screen, and nothing more. There is no way to start a test with a parent already logged in, so the dashboard and everything behind it go untested. The shipped stub data also carries fixed calendar dates, which will drift into the past and make any date-sensitive screen misbehave. Tests should be able to start the app with or without a saved session, and should run against stub data that stays current whatever day they run on.

Right now the backend rule copies the stub's data directory into a temp folder, runs an optional edit over the copy, starts a BackendStub on the port from the `stub.port` property and turns the device network on. It never touches the app's saved session. So whether a test begins logged in depends on whatever an earlier test left behind, and no test can reliably open on the dashboard. The data is also pinned to whatever day it was written for. I take that day as 2026-12-16 and note it in one place.

For the session I want a constructor parameter, a phone number, given before `edit`. When it is given, the rule logs in through the stub's real OTP endpoints. It calls sendOtp, reads the devCode the stub returns, then calls verifyOtp for the token, and stores that with SessionManager. I could write a fake token straight into SessionManager, but then the token would mean nothing to the stub and later calls would probably fail. Going through RetrofitClient keeps the token consistent with the backend. The session is always cleared first, so a test without a session really starts logged out. All of this has to happen after the stub is up and before the activity launches, and the RuleChain with the backend outermost gives that order. The login helper sits at top level so other tests can reuse it. A small editJson extension makes the `edit` lambdas shorter.

For dates, I shift every ISO date in children.json by the number of days between the data day and today. I do it before `edit` runs, so a test's own edits see current dates. The regex replacement is blunt: it catches any yyyy-mm-dd string in that file. That is fine for this data, but other data files with dates would need the same treatment, and I should check them. I also split stub start-up into a public `start()` so a test can restart the stub on the same data, probably after stopping it.

The tests should pin down two paths. Without a session, the login prompt "OTP bhejein" appears, and the app's start-up work shows too: Crashlytics collection is on, the periodic config-refresh work is enqueued once and not cancelled, and the updates notification channel exists. With session "9876543210", the dashboard opens and shows the stub's child, Aarav Sharma.